The karaoke lyrics view cannot build or run against the project's lyric model and scroll timer: it calls line and timer methods that the model does not provide. Lyric files with per-word timing should load, and the view should scroll smoothly and sweep the highlight word by word across each sung line.

Each frame, `LyricsView` subtracts the timer's `nextOffset()` from `scrollOffset`. To place the highlight, it takes substrings with `line.getSubText(0, textIndex)` and `getSubText(textIndex, textIndex + 1)` and measures them with `highlightPaint`. The lyric model now describes a line as a list of timed words. `LyricLine` offers `getWordsText(from, to)`, which joins the words in [from, to) and clamps the range to the line, and `LyricsTimer` offers `getProgress()`, the pixels scrolled since the last read. The view should call these instead of inventing parallel character-based helpers. As a result, `textIndex` becomes a word index, so the "current" width is one word's width, not one character's.

The clamping matters at the edges. If `textIndex` reaches the word count, the current string is empty and its width is 0, and nothing is thrown. The comment about the offset being consumed even on an early return still holds with `getProgress()`. A Robolectric test should render a parsed file with a plain line and a line with its own colours. It should then check pixel colours at set playback positions to confirm that the highlight colour and scrolling follow the word times.